UpdateRequest decides which objects go into the insert, update and delete queues by comparing object status against bare integers such as 2, 4, 8 and 1. It also resets status to 1 after a server reply in the same way. Readers have to remember what each number means, and the comments just repeat the digits. This should read in terms of the named status values that baseObject already defines, as the neighbouring model code is starting to do. Behaviour must stay exactly the same.

The methods addInsert, addUpdate and addDelete each fetch the object through transaction.getObject and filter on getStatus(). Inserts take only status 2. Updates take 2 or 4. Deletes take anything except 2 and 8. When the reply is parsed, a key replacement sets the object's new uid and status 1, and the "U " branch sets status 1 on every queued update. baseObject already refers to STATUS_NEW_DATA in its constructor. BaseObjectModel is moving to STATUS_INCOMPLETE_LOAD, STATUS_NEW_DATA and STATUS_UNTOUCHED. Since those compare against the same 8, 2 and 1 used here, I read them as those values. I take 4 to be STATUS_TOUCHED and should confirm that against baseObject's definition before I rely on it.

The plan is a straight one-for-one swap of each literal for its constant, qualified through baseObject because these are static fields used from another class. I am not changing any condition. Bitmask tests like the (status & 6) check in BaseObjectModel would be a different style, and 2 and 4 are distinct flags here, so equality against named values keeps the current meaning. The comments that mention "status 2" and "status 2 or 8" probably deserve a later touch-up, but the code is the priority.

The risk is a constant whose value differs from the literal it replaces. A test should queue objects in each status and check membership in the inserts, updates and deletes sets. It should also check that after a reply the objects end up with status equal to STATUS_UNTOUCHED, pinning each constant to its current number.